GameActivity's lifecycle callbacks call their super methods and nothing more. The MSDK layer therefore never learns that the game activity was created, resumed, paused or destroyed. It also never receives activity results, new intents or permission answers. Anything in the SDK that waits for those events, such as login returns or permission prompts, gets no notice. Every lifecycle event of the game activity, including restart, should reach the MSDK side from a single place. Then the SDK sees the same lifecycle that Android delivers to the activity.

Today GameActivity overrides onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult and onRequestPermissionsResult. Each override only calls super, and onCreate also sets a bare FrameLayout as content. Nothing forwards these events anywhere. The MSDK side has a lifecycle manager reached through MSDKPlatform, with entry points such as onActivityResult, onNewIntent and onRequestPermissionsResult, but the activity never calls any of them.

I plan to give the activity one PluginMSDKLifecycle field, created with the activity, and have every override call the matching method on it after super. onCreate passes the activity and savedInstanceState. That way the activity only knows about one relay object. Each SDK entry point, such as the MSDKPlatform statics or the ILifeCycle listeners, can be reached behind the relay and does not have to be wired separately here. I will also add an onRestart override, because nothing currently covers it. The relay goes after super in every callback, so the activity's own state is already settled when the SDK reacts. In onCreate the relay is called before setContentView. The relay probably initializes the platform there, and that needs the activity but not its views.

I still need to check that PluginMSDKLifecycle has methods with exactly these signatures. onSaveInstanceState appears in ILifeCycle but I am not forwarding it from the activity. That gap deserves a look. A test should drive the activity through create, start, resume, pause, stop, restart and destroy, plus a result and a permission answer. It should then assert that the relay receives each call once, in order, with the original arguments.